When a tag assignment is recorded and the tagging configuration captures more than one variant field from the request, the assignment ends up with the same statistics entry repeated once per field instead of a single entry. Each assignment should carry exactly one statistics record holding all configured field values, so that counts and reports based on these statistics are not inflated by the number of fields.

In TagAssignmentUtils.addTagAssignmentStatistics the code builds one assignmentStatistics object and loops over the configured variant fields, setting each field's value on it through BAO.TagAssignmentStatistics().setValue. The call to tagAssignment.tagAssignmentStatisticsAdd sits inside that field loop, so the same object is attached once per field. A comment there even says so. With one configured field nothing looks wrong, which is probably why this went unnoticed. With two fields the assignment holds two references to one statistics object. I'll move the add out of the field loop so it runs once, after all values are set. I'd rather do that than de-duplicate inside the list or check whether the object is already present, because the loop structure is the real cause. The per-field setValue logic stays as it is. I also need to check that the add still sits inside whatever guard decides statistics should be recorded at all. It must not start firing for the no-field case. That probably still needs a look at the enclosing blocks.

For the test in TaggingServiceImplTest, I configure two variants, fields "3" and "4", each with a REQUEST: path, and set matching request parameters. Then I init a TaggingConfigurationImpl with those settings, call addTagAssignmentStatistics on a fresh assignment and target, and assert that tagAssignmentStatisticsSize() is 1. Using two fields is the point, because a single-field setup passes either way.